The loyalty enrolment form's generated call sites still call N0_2 for the confirm dialog, the loading dialog and the month-to-number lookup, but N0_2 only offers the title-case helper. So those calls don't resolve. The form needs these three entry points available again so it builds and behaves as before.

Right now N0_2 has only r, which title-cases the first character of a string and leaves an empty string unchanged. The enrolment form code calls N0_2.e with the confirm dialog's arguments (message, button text, open flag, confirm and cancel callbacks, composer, changed and default masks). It also calls g for the loading dialog and J to turn a month name into its number. The helpers like DialogVisibilityAction and RegionListUpdater that drive those dialogs and the birth-month dropdown probably depend on these calls resolving.

I won't rewrite the callers to use AppUtils and SignUpFormPartsKt directly. Instead I'm adding thin static forwarders to AppUtils.ConfirmDialog, AppUtils.LoadingDialog and SignUpFormPartsKt.monthToNumber, and I'm keeping the argument order and the changed/defaults masks exactly as given. Everything stays the same for callers, and r is untouched. A test should check that J returns exactly what monthToNumber returns for a given month name. It should also check that the dialogs get their open flag and callbacks through unchanged.